Three small printing bugs in the receipt/ticket document generator need fixing. First, items for other stations are chosen wrongly: an item with no printer three assigned still counts as routed, while one assigned to printer three alone does not. Second, a promotion note whose format placeholder sits at the very start of the text never gets its amount filled in. Third, the "ready for" date with a custom pattern in braces comes out wrong or not at all. Receipts should show correct items, amounts and dates.

In the other-station loop, the check is that printer one is non-zero, or printer two is non-zero, or printer three is not greater than zero. That third term is inverted next to the other two. An item with printer three unset (zero) always passes. An item routed only to a positive printer three fails. I want all three terms written the same way, each a non-zero check, so an item counts when any of its printers is set. A negative printer three still passes, just as a negative printer one or two already does.

For the promotion note, the code only binds the argument when indexOf of "{0" is greater than zero. A note that starts with the placeholder returns index 0, so it is skipped and printed with the raw braces. Checking for greater than or equal to zero covers that case. The fundraiser and non-fundraiser branches after it stay as they are.

For the ready-for date, two things go wrong. The pattern is cut from first to last, which keeps the opening brace, so SimpleDateFormat gets a pattern starting with "{" and probably fails or gives odd output. Also sdf starts as null. The comment says a bad pattern should fall back to "MM/dd/yy hh:mm aaa", but if the braces are missing nothing is ever assigned. I'll start from the fallback formatter and take the substring from first + 1. I still need to check that the catch block doesn't set sdf back to null. Tests should cover a note beginning with "{0", a type like "x{HH:mm}", a type with no braces, and an item routed only to printer three.